On the registration-completed screen, tapping Next fires the completion event right away, but the auto-advance timer keeps running and fires the event a second time after the delay. Tapping Next should complete registration once, with no later duplicate event.

Right now startTimer launches a coroutine in viewModelScope that waits REGISTRATION_COMPLETE_DELAYED and then calls registrationCompletedEvent. That coroutine's handle is thrown away. onNextClicked calls the event directly and leaves the coroutine alone, so a user who taps Next before the delay ends gets the event twice. The doc comment even says so. Whatever observes the event probably navigates, so a second call could mean a double navigation. viewModelScope only cancels the coroutine when the ViewModel is cleared, and that may not happen before the delay runs out.

I'll store the launched Job in a nullable field and cancel it in onNextClicked before calling the event. I'll also update the comment. I prefer this over a "fired" boolean guard: stopping the pending work is simpler and keeps the timer path as it is. A null-safe cancel covers the case where the timer never started, and cancelling a job that already finished does nothing. A test with a test dispatcher should call onNextClicked, advance past the delay, and check that the event is emitted exactly once.